When a caller passes a modifier to InfoBoxContainer to size or pad the whole info box, that same modifier also lands on the timer text, the leading icon, the main text and the trailing action icon. The result is doubled padding and misplaced or resized children. The caller's modifier should affect only the container, so the inner layout stays consistent whatever the caller sets.

InfoBoxContainer takes a `modifier` parameter, and today it reuses it on several inner children. The timer text chains `modifier.padding(start = timerTextStartPadding)`. The leading `data.icon` Icon gets `modifier` directly. The main Text chains its horizontal and vertical padding onto `modifier`. The trailing action icon also gets `modifier`. Comments even call this out: the timer text "is padded with the caller's modifier", and the leading icon "reuses the caller's modifier". So any size, padding, background or click handler the caller sets on the box is applied again to each of these children. That breaks Compose's convention that a composable's modifier applies only to its root.

The fix is to start each of these children from a fresh `Modifier` and keep their own paddings. The comments describing the reuse go too, and the rest of the icon comment stays. The timer badge's icon already uses `Modifier`, which matches this. I'm not threading parts of the caller's modifier through or adding a separate child-modifier parameter, because nothing suggests children need caller control.

The root container should probably keep `modifier`; I still need to check that it does. A test should pass a modifier with padding or a test tag and confirm it appears only on the container node, with the child texts and icons keeping only their own padding.